Several listener and callback overrides in this locate screen still carry the placeholder parameter names `arg0` and `arg2`. Examples are the list item click handler and the two camera-change callbacks. A reader has to work out that `arg2` is the clicked row position and that `arg0` is a `CameraPosition`. Give these parameters meaningful names so the handlers read clearly. Behaviour must stay exactly the same. Other activities that carry the same placeholder names get matching cleanup.

In the item click listener on `lv_desc`, the third parameter is `arg2`. It is used twice: once to fetch the row map from the adapter, and once to index into `poiItems` after checking that the map has no "result" key. The comment there already says that row positions match `poiItems` indexes, so the value is plainly a position, and naming it `position` makes that comment line up with the code. In `onCameraChangeFinish` and `onCameraChange`, `arg0` is a `CameraPosition` that is only passed on to the `super` call. `cameraPosition` describes it.

I am doing a pure rename, not a restructure. The bodies already do the right thing. The `firstMove` handling, the bubble visibility logic and the broadcast-then-finish flow all stay as they are. I leave `parent`, `arg1` and `arg3` in the click handler alone because they are unused there, and renaming them adds noise with no gain for the reader. Java parameter names are not part of an override's signature, so renaming them cannot break the `@Override` match against `BaseMapActivity` or the listener interfaces.

The same pass covers the sibling activities. It renames the `CameraPosition` in `NavigationDetailActivity`, the click position and the `View` and `Intent` parameters in `JourneyPlannerActivity`, the dialog `View` in `AlarmMgmtActivity`, the key code and action id in `SearchActivity`, including `onSearchDone` and its comment, and the `AsyncTask` params. There is no new behaviour to test. A compile plus a quick check that tapping a POI row still broadcasts that row's location and finishes is enough.